On the headline screen, the pages behind the channel tabs do not line up with the channels the user has chosen. Pages are built for every entry in the first list, including channels the user has not selected, so a tab can show content from a different channel. Each tab should show its own channel, with exactly one page per selected channel.

Right now the page-building loop iterates over every entry of rssInfo.getLists().get(0).getLists(), and page i loads the catid and banner_catid of entry i in that full list. The tabs and onPageSelected, though, work from channels, which holds only the selected channels. So whenever the selection differs from the full list (a subset, or a different order), tab i and page i point at different channels. There can also be extra pages past channels.size() that onPageSelected never acts on. loadChannelPage has the same problem: it sets currentChannel from channels.get(index) but then reloads data from the full list at the same index, so currentChannel and the loaded content can disagree.

I'll make channels the single source. The loop runs to channels.size() and reads getType_data() from channels.get(i), and loadChannelPage reads catid and banner_catid from currentChannel. I'm not trying to map indexes between the two lists, because that would keep the drift alive. The stale comment describing the old mismatch needs rewriting. Code elsewhere that counts pages or indexes into the full list probably needs a look too. A test should select a subset in a different order and check that each page loads the catid of its tab's channel and that the page count equals channels.size().